The request code for the QR scanner is an unclear one-letter constant, `Constant.b`, and it is used in several fragments and activities. That makes scan-result handling hard to read and easy to mix up. Every scan launch and every result check should use one clearly named constant.

In this fragment, a permission callback starts `MyCaptureActivity` with `startActivityForResult(intent, Constant.b)`. Then `onActivityResult` checks `requestCode == Constant.b` and reads the scanned text when the result is OK. The name `b` says nothing about its purpose. A reader cannot tell it is the scan request code, and it could easily be confused with other request codes in `onActivityResult`. I am renaming the constant to `REQUEST_CODE_SCAN`. I am not adding a local literal in each class, because the launcher and every receiver must agree on one shared value.

The rename has to reach every user at once, or the build breaks. That includes `ScanActivity`, `JsInterface.sacn`, `CommonWebViewFragment`, `WenmingActivity`, and `AskPolityFragment`, as well as the definition in `Constant`, which I still need to check. The numeric value stays the same, so behaviour does not change. Beyond these files, the same cleanup renames `SmartMediaPicker.a` to `getResultData` for the picker callers. I am leaving `CaptureActivity.b` alone for now. A test should confirm that a scan launched here still arrives at the `REQUEST_CODE_SCAN` branch with an OK result.